In the course centre fragment, the list that holds each banner's title is called `listTwo`. The name says nothing about what it holds, and the list sits next to `imageUrlList` and `listPagerCourseId`, which are filled at the same index. Readers have to trace where it is filled to learn what it means. Give the field a name that says it holds banner titles. Behaviour must not change.

`listTwo` is declared next to `imageUrlList` and is set up as an empty `ArrayList` during initialisation. In the banner-loading loop over `indexCenterBanner`, it gets `getTitle()` for each entry. The comment in that loop says the three lists share an index, so position n in each describes the same banner. Of the three, `listTwo` is the only one whose name hides its role. I'll rename it to `bannerTitles` so it matches `imageUrlList` and shows what it holds. I'm leaving the type, the place it's created and the append order alone. Only the name changes.

The field is private, so any references outside the fragment would already fail to compile. Still, I need to search the rest of the fragment for every use, probably the banner page-change or title display code, and update them together. The comment in the loop names the list, so it has to change too, or it will point to something that no longer exists. That comment also says the lists are only appended to and never cleared, which is worth keeping in mind, but fixing it is outside this rename. No test is needed beyond the code compiling, and a quick check that banner titles still show against the right images after loading.